The audio detail screen is bare next to the other detail screens. It plays the audio with its cover and progress and shows the text. Beyond that it only offers like, collect and share. Listeners cannot skip back or forward a few seconds or change the playback speed. They cannot see which albums the audio belongs to or open one, read or write comments, or see channels, hot recommendations or the next content. The cover image is also not loaded from the item. Please bring the audio screen in line with the video and album screens so audio users get the same features.

Today the audio activity wires like and collect straight onto its own llLike and llCollect rows. It has a private share() that builds ShareParams and calls ShareHelper. updateLike and updateCollect set the selected state and count on the bottom bar views. getAlbumResult exists in the view contract but does nothing, and the presenter's getAlbum is never called. The title view's more button calls share(), and nothing loads the cover from entity.thumb. The video and album screens are moving to a shared DetailParts helper that owns the bottom actions, comments, more-content sections, share and next. I want audio on that same helper rather than growing a third hand-rolled copy.

So I create DetailParts on the root view in afterInitView. I hand it the like and collect lambdas through bindActions. The login check and presenter calls inside them stay exactly as they are. share and openNext go to the title view's more and next buttons. Once the detail loads, I show like and collect state through the parts, and bind comments with postId, trackId, enableComment, isMp and commentCount. I also bind next and more, and pass the same ShareParams the old share() built. The title's next view shows only when nextPubMedia is non-null. likeResult and collectResult keep flipping the local entity and then ask the parts to redraw. With that, updateLike, updateCollect and share() go away.

For albums I reuse ItemAlbumAdapter from the video detail package, with an audio-specific item layout and a vertical LinearLayoutManager. After getDetailHtml I call mPresenter.getAlbum(postId). getAlbumResult fills the adapter and hides rvAlbum when the list is empty. A tap builds DetailParams from the album's mp and postUid with the "audio_album" source and cposition -1, then opens it through ActivityUtils.startDetailActivity. I have not checked that getAlbum can hand back a null list on error. setList probably tolerates it, but that is worth a look.

Speed reuses AudiosSpeedAdapter from the audio album screen, as an in-layout sheet rather than a dialog class, because the layout already carries llSpeedDialog with its close views. The sheet has six entries from 2.0X down to 0.5X, with 1.0X selected at start. A tap marks only that row as selected and swaps the speed button icon from a parallel icon array. It also sets videoView speed by parsing the label without its "X", then hides the sheet. The two arrays must stay the same length and in the same order, because position indexes both. Opening the sheet plays the bottom-entry animation on the inner panel.

Back and forward move by 15000 ms through seekBy. It does nothing when the player is null or the duration is not positive, and it clamps the target to between zero and the duration. That way a seek near either end cannot go out of range. The cover now loads with Glide, using the default audio cover as placeholder.

The layout has to gain ivBackWard, ivForWard, audioDetailSpeed, the speed sheet views, rvAlbum and the cover, plus whatever views DetailParts expects. TitleView needs the next listener and show/hide. A test should pin down that speed selection leaves exactly one row selected and applies the matching float. It should also check that seekBy clamps at zero and at the duration, that rvAlbum hides on an empty list, and that the next button only shows when nextPubMedia is present.